The Past Trips screen no longer builds against the shared UI and analytics pieces it uses. The top bar, the event click data, the failure message and the past trip card now take different arguments from the ones the screen passes. I want the screen brought back in line with those components without any change in what the user sees. The title should appear only after the list is scrolled past its first item. Back and edit taps should log the same "Past Trips" events. The failure message should stay centred with its bottom padding.

Right now PastTripsScreen hands MyAiTopBar the title unconditionally and controls its visibility with a separate showTitle flag tied to firstVisibleIndex > 0. It builds every EventClickData with a trailing 12. It passes textModifier to the failure message and calls PastTripCard with cardItem and onEdit. The shared pieces have moved on. PassengersViewModel already builds EventClickData from two strings, and PastTripCard now takes pastTripUIData and onItemClick and reads named fields such as pnr and editIcon. This screen is the stale caller.

The smallest fix is to adapt the call sites and leave the components alone. For the top bar, the title goes in as nullable: topTitle when firstVisibleIndex > 0, otherwise null. That keeps the scroll-driven behaviour in one expression. I should still confirm that MyAiTopBar really hides the title when it gets null and does not reserve empty space for it. The back and edit events keep the same AIScreenType("Past Trips"), the same CTA names and the same "Flight Cards" labels, minus the numeric third argument. The failure message keeps Modifier.align(Alignment.Center) with 20.dp of bottom padding under the new modifier name. onEdit is wired straight into onItemClick. The card now passes pastTripUIData.pnr to it, which probably matches what the edit handler expects as tripsId, but that is worth checking.

Tests should cover four things. The title is absent while the first item is visible and present after scrolling. Back still calls navHandler.back() and logs the Back CTA. Tapping edit on a card logs Edit_ with that card's id. On failure the message still appears centred.